Some tests in the app's Robolectric suite set up device state directly through Robolectric shadows. BridgeAnswersTest, for example, grants the location permission and simulates a GPS fix by hand. Tests should instead describe device conditions as Launcher-style actions, so that setup reads like the rest of each job.

Right now the member helper in BridgeAnswersTest adds the member to the store and grants ACCESS_FINE_LOCATION through shadowOf(app). It then enables the GPS provider on the LocationManager shadow, simulates a Location at 25.04,121.56, and only after that logs in. Other tests do the same kind of thing: network loss in StartJobTest, the biometric manager and prompt in the pay tests, notifications in the push test. So the same low-level Robolectric setup gets copied around, and it sits apart from the act(...) script style used everywhere else.

AppDriver's act vocabulary is growing to cover the device's part, including `location LAT,LNG`. The permission grant, provider enabling and simulated fix move into that one command. The helper then shrinks to act("location 25.04,121.56"), and its Android location imports go away. The command probably still needs to grant the permission and enable the provider. Otherwise the app would see no fix. The test should still find the position available once the member is logged in.